Our table screens size things through several overlapping helpers in com.zalvania.base.widget.utils: ScreenUtils, DisplayUtils and the density helper. Screen width and dp-to-pixel conversions should go through one utility so behaviour stays consistent. The aim is one place to maintain, with no change to how the tables look.

In SaleRecordTableFragment, the minimum table width is set only when the context is an Activity. It is the screen width from ScreenUtils.getScreenWidth(getContext()), minus the width of rv_nav_left, minus the left and right padding of smartRefreshLayout. Other table code does the same kind of work through DisplayUtils. I am switching the screen-width call to the widget-utils DensityUtils and dropping the ScreenUtils import; the subtraction stays exactly as it is. I write the name fully qualified because some of these table files already import com.dorbelia.table.utils.DensityUtils. Two imports with the same simple name would clash, so qualifying every call is the simplest way round it, and I do it the same way in every file.

The same swap applies to FundTableFragment, SalesController, PaymentTableColumns and OrderListColumns, and probably to other files as well. The new call has to return the same value as the old one; if not, min widths and column widths will drift. This needs a look, especially whether DensityUtils treats window width versus real screen width the same way as ScreenUtils. A test should check that on one fixed display config, the old and new helpers give the same screen width and the same dp-to-px results.